Several callers ask `ServiceProvider` for the GraphQL client and the gateway's `LoanApi` by names it does not have, so those files fail to build. The GraphQL client is requested as `getApolloClient()`, `apiService`, `getApiService()` or `graphqlClient()`. The gateway API is requested as `getGatewayService()`, `api()`, `getService()` or `loanApi`. Every one of these names should work and return the same live client as `apolloClient` or `gatewayService`, including after the environment is switched.

Today `ServiceProvider` exposes the GraphQL client only as the `apolloClient` var and the REST gateway only as the `gatewayService` var. Both are set for `EnvironmentManager.defaultEnv` and replaced together in `reinitialize`. Callers probably grew up using a mix of names, and renaming every call site to one convention would touch many files I still need to check. Adding aliases on the provider is smaller and keeps existing uses of `apolloClient` and `gatewayService` working. Each alias must read the backing var on every access and never cache the value. Otherwise, after `reinitialize` swaps in new instances, an alias would keep handing out the old environment's client.

The catch is the JVM: a function `getApolloClient()` clashes with the getter generated for `apolloClient`. The same clash happens between `getGatewayService()` and the `gatewayService` getter, and between `getApiService()` and the `apiService` getter. I give those three property getters explicit `@JvmName`s so both forms can exist. Kotlin callers still write `apolloClient` as before. `loanApi`, `api()` and `graphqlClient()` have no clash. A test should check that each alias returns the same instance as its backing property, both before and after `reinitialize`.